The map-ready setup still wires the info window adapter through the older `MyOwnTripInMapsCallback` class. The site locator and cluster renderer now route their map callbacks through `DispatchHandler`, so this callback should be moved over too. That keeps all map info-window handling on one shared handler type.

Right now `MapReadyCallback.onMapReady` enables buildings, gets a `LayoutInflater` from the application and passes it to `setInfoWindowAdapter` as a `MyOwnTripInMapsCallback` built with that inflater and kind 15. Other map code is moving to `app.callbacks.DispatchHandler`. `SiteLocatorFragment` builds its query listener with it, and `ClusterRenderer` uses it for the marker collection's info-window click listener. So this site is one of the last places using the old type. I'll swap the import and the constructor call. I'll keep the same inflater and selector 15, so the adapter still inflates the same views, and the rest of `onMapReady` stays as it is.

It's a small edit, but I still need to check that `DispatchHandler` has a constructor taking `(LayoutInflater, int)`, that it implements `GoogleMap.InfoWindowAdapter`, and that kind 15 reaches the same info-window rendering the old class did. I also need to check whether anything else still imports `infowindow.MyOwnTripInMapsCallback`. A test should tap a site marker on `LoyaltyTrailMapView` and confirm the info window inflates as before. It should also confirm that clicking it still reaches `mapView.callback`.